The ButterKnife view injectors in the app, starting with the one for HomeHomeworkFragment, are cluttered with explicit casts on every castView result and with widget and XListView imports that exist only to support those casts. Some injectors also cast findRequiredView's result to View for no reason. This noise makes the injectors harder to read and to keep in step with the layouts. The wanted outcome is injectors that bind the same fields to the same ids, with the same failure messages, but without redundant casts or the imports they drag in.

In HomeHomeworkFragment's injector, each field is bound in two steps. findRequiredView looks up an id such as R.id.id_xListView and fails with a description like "field 'mXListView'" if the id is missing. Then castView converts the view, and its result is cast explicitly to the field's type: XListView, ImageView, EditText, TextView, FrameLayout or LinearLayout. The file imports those widget classes and com.common.lib.widget.xlistview.XListView only so it can write those casts. castView appears to be generic in its return type, so the compiler can infer the target from the field being assigned and the casts add nothing. I want to confirm that signature in the ButterKnife.Finder the project actually builds against before relying on it. If it returned a plain View, dropping the casts would fail to compile.

The simplest fix is to drop the casts and the now-unused imports, and leave every id, field name and description string exactly as it is. Runtime checks do not change. castView still verifies the type against the field and throws with the same message, so a layout whose view has the wrong type fails in the same way. I keep the android.view.View import because the local view variable still uses it.

The same pattern appears in other injectors, including MoreFeedbackDetailActivity, HomeComDetailActivity and GrowDetailActivity. Those also carry a pointless (View) cast on findRequiredView, so I clean them the same way and leave their DebouncingOnClickListener wiring alone. For testing, the goal is that each screen still inflates, every injected field is non-null and of the right type, and a missing id still fails with its "field '…'" description. A compile-only check across all injectors catches any cast that was actually needed.